The app's end-to-end tests leak state from one test into the next. Some tests open screens in ways that never close them, so those screens stay subscribed to the shared event bus after the test ends. A background command thread the app starts can also outlive a test and run into the next one once the fake server has stopped. On top of that, several test classes each carry their own copy of the same helpers for driving started services and for tapping a picker row. Tests should clean up after themselves, so results do not depend on run order, and the shared helpers should exist once.

Today each test class drives the app's background work by itself. AccountJobsTest and FavoritesTest each keep a `ServiceController<HarvestCommandService>` field and a private `runUntil` that drains `getNextStartedService()` and feeds only `HarvestCommandService` intents to that controller. TimesheetTest keeps its own map of service controllers for the same job. Both AccountJobsTest and FavoritesTest also have an identical private `pick` that finds a `MetadataSelectActivity` list row by `getEntityName()` and clicks it. AccountJobsTest opens `WelcomeActivity` three times through `Robolectric.buildActivity(...).setup().get()`, which throws away the controller, so nothing ever pauses, stops or destroys those screens.

That last point is the cause of the leaking. A screen that is never destroyed never unregisters from the shared bus, so later tests can still deliver events to it. The command service's worker thread has a second problem: it can still be running when `stopServer` shuts down the `TrackerServer`, and it then fails or acts during the next test. The duplicated helpers are not bugs in themselves, but they hide this. Each copy has its own service bookkeeping, and there is no single place that could shut any of it down.

I plan to move this bookkeeping into `AppTestCase`. The base class gets a list of activity controllers and a map of service controllers keyed by class name. `launch` records its controller so the screen is closed after the test. The `@After` hook pauses, stops and destroys every recorded screen. It then uses `waitFor` until no live thread's class name ends in `HarvestCommandService$CommandThread`, and only then stops the server. The order matters: closing screens first removes the listeners, and waiting for the thread before `server.stop()` keeps the thread from talking to a dead server.

I considered keeping `runUntil` per class and adding cleanup to each class. That would copy the teardown three times and still miss screens opened elsewhere. Instead the shared `runUntil` is generic. For any started service it looks the class up with `Class.forName`, builds and creates a controller the first time, and sends each later intent to the same instance with `startCommand`. That matches how the platform keeps one service instance alive. The old loops silently dequeued and dropped intents for other services, and running them now could change behaviour slightly, so that still needs a look. An unknown class name becomes an `AssertionError` instead of a checked exception, and the cast to `Class<Service>` is unchecked, hence the suppression. `pick` moves to the base too, which accounts for the new `ListView`, `ViewGroup`, `MetadataEntity` and `ShadowLooper` imports there.

In AccountJobsTest, every `buildActivity(WelcomeActivity.class)` call becomes `launch(new Intent(app, WelcomeActivity.class))`, and the local `runUntil`, `pick`, `commands` field and now-unused imports go. FavoritesTest loses the same copies, and TimesheetTest loses its services map and helpers. Other test classes that still open screens directly probably need the same switch to `launch`, and I should check for them. One edge case is a test that destroys a screen itself, because the teardown would then destroy it a second time. Another is a command thread that never ends, which now fails teardown through `waitFor`'s "condition not met in time" instead of quietly corrupting the next test.

Nothing new is needed to check this: the existing tests must keep passing and should give the same results in any order. The signals to watch are a Welcome screen reacting to bus events in a later test, and a command thread still running once `stopServer` returns.